The favorites screen still toggles the nav bar's right-side control through a method name the navigation bar no longer uses, so the screen doesn't build against the current navigation bar. The right control should appear when favorites exist and hide once the list is empty or cleared.

Right now MyFavoriteActivity shows or hides the nav bar's right control with navBar.setNavRightVisible. It does this in three places: when a clear empties the list, when loaded items are non-empty, and when they are empty. Each call is paired with setNavRightClickable carrying the same flag. Other screens are being moved onto the navigation bar's current API, which includes setNavRightViewVisible for this same job. The old name probably no longer resolves, so this screen needs the same rename.

I'm keeping the change to a rename. The boolean passed and the paired setNavRightClickable calls stay exactly as they are, so visibility and clickability keep matching in every branch. A test should pin three cases: when favorites load with items, the right control is visible and clickable. When they load empty, it is hidden and not clickable. After clearing the list, it is hidden again and the list view is gone.